The tablet terminal activity no longer builds against the current state of the code it depends on. The fragment base class now takes type parameters, the new-order and symbol-properties data can have no symbol yet, several `when` blocks over fragment types do not cover every case, and the traffic indicator is coloured through a call that does not match a colour state list. I want the tablet screen to compile again and to keep its behaviour: the online/offline traffic tint, the list of symbols in use, fragment switching on return, and Back-press handling. A missing symbol should simply be left out of the list.

Right now the traffic indicator callback passes a `ColorStateList` from `FxAppHelper.getColorStateList` into `trafficIcon!!.setColorFilter`. That argument type probably no longer resolves, so the call fails. I'll switch to a tint call that takes the state list, keeping the same red-when-offline and green-otherwise choice based on `MultiConnectionManager.offlineProvider.isOffline`. I still need to check what type `trafficIcon` has and that a `setTint` accepting a `ColorStateList` exists for it.

In the symbol-gathering code, `FDNewOrder.orderSymbol` and `FDSymbolProperties.symbol` are added to `list` directly. Those values are probably nullable now, and `list` holds non-null symbols, so the compiler rejects it. I could assert them with `!!`, but a right-hand pane can plausibly be open before a symbol is chosen, and crashing there would be worse than before. So I'll add each one only when it is non-null, using `?.let`. The edge case is that a missing symbol is now skipped instead of being passed along. The multi-chart branch already adds a whole collection through `getAllSymbols()`, so it stays as it is.

Both `when (activatedTypeRight)` and the `when` that maps history, charts-list and about to their sub-fragments switch over `FragmentType` without covering every value. Under the current compiler rules a non-exhaustive `when` statement on an enum is probably an error, not a warning. An empty `else -> {}` keeps today's no-op behaviour for the other types and avoids listing every value. In the Back-press handler, `frag is TTFragment` has to become a star-projected check, `TTFragment<*, *>`. The base class is generic now and only `onBackPressed()` is needed. The parent `TTerminal.backByFragment` gets the same treatment. That class also changes alongside: the analytics helpers are now called as plain functions, `theColor(...)` is a function, and the nested `with` in `finishWithExit` gets a label so `putToBundle` is called on the params and not on the `Intent`. `FDBrokerInfo.co` also becomes nullable, so its users need a look.

A test should cover three things. With new-order or symbol-properties data that has no symbol, the collected list contains no null entry. The traffic tint follows the offline flag. Back press still opens the menu drawer when a fragment declines it and the left pane has priority.